The machine view model is moving to a single set of explicit accessor functions for its status, top-off amount and remaining vend, replacing property-style access. The price check run after payment has to keep working against that API. The price match, including the top-off surcharge, must behave exactly as it does today.

PriceCheckObserver reads the machine view model as properties: `machineStatus` for the top-off vend count and `topOffAmount` for the surcharge per top-off. The view model is being reworked so these values come from explicit getter functions. Neighbouring observers are being updated the same way, and `getCurrentStatus()` is being folded into the same status accessor. Once the view model no longer exposes these as properties, this property access probably stops compiling, so I switch both reads to `getMachineStatus()` and `getTopOffAmount()`. Keeping a property alias on the view model would only leave two ways to reach the same data.

The logic must not change. A null status still gives a modifier of 0. The check still requires the second price to equal `price` plus `topOffAmount` times `topOffVend`. It still runs only when both prices are positive. On a match it clears the price and starts the payment with `owner.reserved`.

A test should pin down the commented example: 250 with 25 and 2 matches 300. It should also check that with a null status, the second price must equal `price` exactly.